The goods-type selection handlers in the edit-goods screen, and the matching handlers in the add-goods screen, call toString() twice in a row on the message object (msg.obj.toString().toString()). The second call does nothing but adds noise and makes the category and status handling harder to read. Clean up these chains so each handler reads simply, with no change to which category, subcategory or status gets selected and displayed.

In the Handler inside EditGoodsActivity, the case-4 branch stores the chosen first-level index. It then parses msg.obj.toString().toString() three times: to set firstLevelText, to fill goodsData.type_lv1_id, and to call fetchSecondLevelTypes. Case 5 does the same for secondLevelText and type_lv2_id. Case 6 passes the same double-converted object into Gson to build memberLevelBean. Calling toString() on a String returns the same string, so the second call is redundant. Behaviour stays the same. It is just clutter, probably repeated by copy-paste across the handlers.

The smallest fix is to drop the extra toString() and leave everything else alone. Since cases 4 and 5 already cast msg.obj to int, I could use firstLevelIndex and secondLevelIndex directly and skip the parse. That would be tidier, but it changes the shape of each expression and goes beyond a mechanical cleanup. Case 6 carries JSON text, not an index, so only the single toString() makes sense there. Null handling does not change: a null msg.obj already fails on the cast or the first toString().

AddGoodsActivity has the same pattern in cases 12 and 13 and in the preceding level-1 case. That includes one line in the status case where the setText call already used a single toString() and the goods_status assignment did not. It needs the same treatment so both screens stay consistent. Nothing functional changes, so no new test is needed. Picking a first-level type, a second-level type and a status should still show the same labels and store the same ids as before.